The socket classes use terse or misleading parameter names: a single letter in the task constructors, `params` for an AsyncTask result, and `task` for a manager. These names make the code harder to follow. Rename them to say what they hold, and keep behaviour exactly the same.

StopTask's constructor takes `SocketManager m` and assigns it to `manager`. Its `onPostExecute` and `finishTask` call their `Void` argument `params`, even though it is the AsyncTask result, not the input. StartTask has the same pattern. WriteThread and ReadThread call their manager argument `task`, and SocketManager has `user`, `object`, `flag` and `s` in similar spots. None of this is a bug, but readers have to translate each name as they go. I'm naming the constructor argument `manager` and using `this.manager` to assign the field, which matches how SocketManager already assigns `this.host` and `this.port`. The post-execute argument becomes `result`, in line with AsyncTask's own terms.

This is a pure rename, with no logic changes. The names are all local parameters, so callers are not affected. StopTask still forwards the value to `super.onPostExecute` and still logs the same debug message. No new test is needed beyond confirming that the build compiles and the existing socket start and stop behaviour is unchanged.